The contactless payment flow and its online-transaction and status listeners identify errors by bare numbers such as 10000, 10010, 10011 and 10013. They set these numbers in one place and match them in another. A reader cannot tell which failure each number means without tracing it, and a typo would slip through silently.

I want every one of these error codes referred to by a meaningful name, shared across the files that set and check them. The numeric values and behaviour must not change. While I'm in that code, the misleading local names and leftover redundancies should be tidied up too.

Right now the contactless work class assigns `errorCode` from several callbacks and branches on it in `when` blocks that decide which error screen to show. Among those callbacks are the HTTP accepted path, the error path and the throwable handlers in the online and status flows. Network loss is 10000 and the blocked-card case shows 10001. The vale-not-allowed rejection is 10002 and the offline-PIN tries path is 10003. Server timeout is 10010, operation-in-progress is 10011, and the host-to-host timeout is 10013. `TransactionStatusListener` and `OnlineTransactionListener` write the same numbers into `work.errorCode`. One listener even carries a comment saying "FAILED TRANSACTION" next to 10011, which shows the meaning lives only in scattered comments.

I'll reference named constants from `WposErrorCode` in the transaction package everywhere: ERR_NO_NETWORK, ERR_TRX_DECLINED, ERR_TRX_VALES_NOT_ALLOWED, ERR_NIP_TRIES_EXCEEDED, ERR_SERVER_TIMEOUT, ERR_OPERATION_IN_PROGRESS and ERR_SERVER_TIMEOUT_HOST_TO_HOST. The alternative would be per-file private constants or an enum. Per-file constants would duplicate the definitions across the three classes. An enum would force changing the `Int` type of `errorCode` and the `ShowErrorTransaction` signature. Plain `Int` constants keep every caller and the `when` subjects untouched. If they are `const val`, the `when` branches compile exactly as the literals did. Even non-const vals would still work as branch conditions.

The critical edge case is numeric fidelity. Each constant must equal the literal it replaces, because `errorCode` is also forwarded into `ShowErrorTransaction` and `showErrorScreen`. Anything downstream that displays or compares the raw number probably still expects 10000-range values. I'm deliberately leaving alone the codes outside this family: 1001 for response codes "05"/"12", 4 in the online error path, 7063 and -1. I'm also not touching the `sw1sw2 == 25536` check. Renaming those needs separate decisions. The 400 check in `OnlineTransactionListener` should use `Messages.HTTP_BAD_REQUEST` for consistency with the existing `Messages.HTTP_ACCEPTED` usage. I still need to confirm that constant exists with value 400.

Some local names are actively misleading, so I'll fix them in passing. `entryModeTlv` actually holds the output of `encryptTLV`, so it becomes `encryptedTlv`. `track2Data` is a full EMV tag dump from `getTlv`, not track 2, so it becomes `emvTlv`. `serviceCodeIndex` is a character of the service code, not an index, so it becomes `serviceCodeDigit`. The `onObtainData` parameters p0/p1/p2 get readable names, which doesn't affect the override. Two temporaries that are returned or switched on immediately, `encryptedTlvString` and `responseCode`, can be inlined.

Inside the `suspendCoroutine` blocks, `cont?.resume(...)` is redundant because the continuation is non-null. The same block already calls `cont.resumeWithException` without a safe call, so dropping the `?.` changes nothing at runtime.

For testing, I'd pin each constant to its numeric value so a future edit can't drift them. I'd then exercise the mapping paths. A `NoNetworkException` or `UnknownHostException` should still produce `ShowErrorTransaction` with 10000 and UNSUCCESSFUL_OPERATION. HTTP_ACCEPTED and unknown status paths should still leave `errorCode` at 10011. `IMPLEMENTATION_ERROR_MESSAGE` should still yield 10013. A 400 carrying `ValeCardNotSupportedByMccStoreBranchException` should still set 10002. The status-listener comment also needs checking against the actual `MAX_INTENT` value, so it describes the retry count correctly.